The response model classes such as ItemDetail tag their fields with an annotation whose name, oooOO0Oo, is unclear. Its package path is unclear as well. That makes the JSON field mapping hard to read and maintain. The fields should be marked with Gson's standard serialized-name annotation, with every existing JSON key kept exactly the same.

In ItemDetail, every JSON-mapped property carries @oooOO0Oo with a key string: "f", "u", "t", "p", "i", "cmt_num", "display" and "c". The import for it comes from a package whose purpose is unclear. The same annotation appears in VersionedResult, BaseResponse and ItemStatus. Other model classes import their own JsonFieldName annotation from unrelated packages, so the codebase has several annotations doing one job. I will point ItemDetail at com.google.gson.annotations.SerializedName and change each usage. The key strings stay untouched, and so do the private setters and the idList getter built on ids.

I am doing a direct rename here instead of the "as JsonFieldName" alias that the hotspot models use. These classes have no existing readable name to keep, so the plain Gson name is clearer. The risk is deserialization. If the old annotation was not Gson's, field mapping could silently break, so I still need to check that the parser honours SerializedName. A test should deserialize a sample payload into ItemDetail and check that title, url, type, pic, idList and the private fields come from the short keys.